A logical content element can carry a URI, content, checksum and content type, but not the basic facts about the file its content comes from. Callers that need the file's size, modification time, owner, group or permissions have nowhere on the element to keep them.

Today the LogicalContent interface has three kinds of methods. Getters throw AttributeNotSetException when a value is missing, has-predicates report whether it is present, and setters fill it in. That covers the URI, content, checksum and content type, and none of it describes the file itself. I am keeping to the same triplet for size, last-modified time, owner, group and permissions, so callers can use the same hasX-then-getX pattern. A separate metadata object would have broken that pattern. Size and last-modified are primitive longs. Because of that, "unset" cannot be a null, and the has-methods have to track presence on their own. Implementations must keep 0 as a real value, not treat it as "not set". A short javadoc says these attributes belong to the file the content is read from.

Every class that implements LogicalContent now has to provide all fifteen new methods, and each one still needs a look. The same goes for any code that serializes these elements or copies them, which probably must carry the new fields. A test should check three things for each attribute. The getter throws AttributeNotSetException before the setter is called, the has-method goes from false to true once it is set, and values round-trip unchanged, including a size of 0.